The ad bridge class that wraps the GDT SDK is hard to read because of unclear names. The private static activity field and its `init` parameter are misspelled as "mainctivity". `encryptUserData` takes its key and IV as `mData1` and `mData2`. The JSON entry points `InitGDTSDK`, `LoadGDTAd` and `PlayGDTAd`, and the pause stubs, all take a parameter named `a`. The related controller and loader classes have similar names: `e`, `s` and `ttMap`. I want names that say what each value is, with no change in behaviour and no change to any public method name that callers rely on.

Today the class keeps the activity passed to `init` in a private static field spelled "mainctivity", and the `init` parameter has the same typo. The assignment is qualified with the class name because the parameter shadows the field. `encryptUserData` builds a DES key spec from its second argument and an IV from its third, but calls them `mData1` and `mData2`. The reader has to trace into the `DESKeySpec` and `IvParameterSpec` constructors to learn their roles. `InitGDTSDK`, `LoadGDTAd` and `PlayGDTAd` each parse their single string argument with `new JSONObject(...)` and also echo it through `sendTestMessage`, yet the argument is called `a`. `PauseGDTAd` and `PauseKlevinAd` only log their argument, which is also `a`.

There is no bug behind this, only names that hide intent. The fix is to rename identifiers so each one states its role. The field and the `init` parameter become `mainActivity`. The cipher inputs become `desKey` and `desIv`. The parsed strings become `json`. The pause arguments, which are never parsed, become the more neutral `param`, since I don't want to claim a format the code never checks.

The obvious wider cleanup would be the capitalised method names like `InitGDTSDK` and `OnGDTDestroy`. I'm leaving those alone. These public static methods are probably reached by name from a script or native bridge, so renaming them could break callers I can't check at compile time. Parameter names carry no such risk: they are not part of the method signature that callers bind to. Renaming them leaves every call site untouched. The private field can only be referenced from inside this class, so its rename is contained here too.

For the field, I still need to look through the rest of the class for any other reads of "mainctivity", for example in the tool helpers or the destroy path. Every one must move to `mainActivity` or the class won't compile. In `init`, the parameter and field will share the new name, so the `DDZAdUtils.` qualifier on the assignment must stay. Dropping it would turn the line into a self-assignment and leave the field null. Whether anything relies on the field being non-null isn't visible from the lines I'm touching, so I'll keep that assignment exactly as it is apart from the names.

The same treatment goes to the neighbouring classes. In the controller, `onAdError` takes `e`, which becomes `errorCode`, matching the `cbData.errorCode` it feeds. In the loader, the map passed to `setPassThroughInfo` is called `ttMap` and becomes `passThroughInfo`. The `onExtraReward` and `onRewardDataPassthrough` overrides take `s`, which becomes `extraReward` and `passthrough`. Those are interface overrides, so only the parameter names change. The `@Override` annotations keep the compiler checking that the signatures still match.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. `encryptUserData` should still return null when the message, key or IV is empty. For a fixed message, key and IV it should produce the same output as before. After `init`, the stored activity should be the one passed in, which guards against the shadowing mistake. The JSON entry points should still parse a valid payload and reach the controller. The build succeeding also confirms that no stray reference to an old name remains.